The player view crashes or misbehaves in three spots. Calling release() a second time, or before the player has been configured, throws a NullPointerException because it assumes the control view and player still exist. After a forward seek near the next-episode time, the view crashes if no "more like this" listener was ever registered. Progress carried over between episodes is often lost, because episode URIs are matched by object identity rather than by value. The view should tolerate repeated or early teardown and work without that listener. Watch position should carry over reliably between episodes.

Right now release() calls videoControlView.onDetachedFromView(this) and trtPlayer.release() unconditionally and then nulls both fields. After one call both references are null, so a second call from an activity or fragment lifecycle path throws. The same happens if release() runs before setPlayerConfig has built them. The doc comment already says these objects stay null until setPlayerConfig builds them again, so null is a normal state for them. I'll guard each one on its own. The control view and the player are then handled independently, so a half-built state still releases whatever exists.

The next-episode prompt after a forward seek has a similar assumption. The condition dereferences onMoreLikeThis.isVisible() and then calls onMoreLikeThis.showMoreLikeThis() when shouldShowMoreLikeThis() is true. Hosts that never set that listener get an NPE as soon as the seek lands in the window between getNextEpisodeTime() and getNextEpisodeTime() + TEN_SECOND. When the listener is absent, I treat it as "not visible" and fall through to videoControlView.showNextEpisodeButton(true), which is the sensible default. I also check for null before calling shouldShowMoreLikeThis(), because I haven't confirmed that method doesn't touch the listener itself. Ordering the null check first keeps it from ever being reached with a null listener. The window bounds stay exactly as they are: strictly greater than the time, strictly less than time plus ten seconds.

The third problem is in the next-episode transition. Three loops, over episodesList, the current season in playableList, and allPlayableList, compare getUri() results with ==. Unless the URIs are interned constants, two equal URIs from different objects never match. Then the current playable's position is never written back, and nextEpisodePlayableContents never picks up its saved position. I'll switch every comparison to Objects.equals, which also copes with a null URI on either side. I could use .equals on one side instead, but that would just move the NPE risk there. I need to make sure java.util.Objects is imported in this file. I should also check that whatever type getUri() returns has value-based equals; String and Uri both do.

One behavioural edge: with value equality, duplicate entries for the same URI in a list will all be updated, and the last match wins for the next episode's position. That seems right, since they represent the same content. I'm not changing what happens when nextEpisodePlayableContents itself is null; I'll leave that to the existing surrounding logic.

Tests should cover several cases. Calling release() twice in a row must not throw, and neither must calling it on a view that was never configured. A forward seek landing inside the window with no onMoreLikeThis set should show the next-episode button. The same seek should do nothing just outside either bound. With two distinct but equal URI instances, the current position should be copied back into the lists, and the next episode should resume from its stored position.